The Live TV test for the budget widget only proves half the journey. It taps the widget's Live TV bar, opens the channel screen and checks that the player view is visible a second later. It never checks that the channel's stream plays. A player that shows its frame but stalls, errors or never loads its media would still pass. The test should follow playback through to the end of the channel's clip, served by the test's own feed server. It should also confirm that no error view covers the player, so a broken live playback path fails the test.

Right now theBudgetWidgetsLiveTvBarOpensItsChannel starts the test server with only the "list-rows" fixtures. It opens the City-01 section and sets MasterFeedConstants.channelItems to one channel whose videourl points at media/clip.mp3 on that server. It then taps through to the Live TV screen, idles the main looper for one second and asserts that the videoPlayer view is shown. Nothing looks at the player's state after that, so the test has no evidence that media loaded or played.

To see real playback under Robolectric, the player SDK needs several things it normally gets from the running app or device. Robolectric probably does not grant install-time permissions on its own, so I grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE on the application's shadow. The SDK likely checks these before it touches the network. There is no GL in this environment, so I switch the ConfigLoader player config to useTextureView. The app starts before the test server exists, so the SDK's base URL and config point elsewhere. I point them at the test server: CoreUtilsBase.setAppBaseURL with the server's URL, then re-run ConfigLoader's init with the app's SlikeConfig values. The media-info responses the player asks for probably live in a "videoplay" fixture set, which I pass to Features2Start next to "list-rows". That fixture still needs a look to confirm it covers what the player requests.

For the check itself, I keep the existing isShown assertion and then poll with waitFor. Each step idles the main looper for 100 ms and appends SlikePlayer2.get().state to a list, until K.MEDIA_ENDED appears in it. I collect every state instead of sampling only at the end, so a brief ended state is not missed. The list also serves as the failure message, which shows where playback got stuck. Once playback ends, I also assert that the errorview is not shown, so reaching the end by way of an error does not count as success.

What the test must pin down is that the player reaches MEDIA_ENDED on the channel's clip and that no error view is showing. No production code has to change for this.